Completing a National Info purchase currently shows the person-status result screen, and retrying from a saved input sends the request through the person-status call. Users who paid for National Info get the wrong result page, or a request for the wrong service. Both the result display and the resend path should belong to the National Info product, so that users see and re-request the information they actually paid for.

In the National Info branch of ProductResultHandler2's invoke, the code is wired to person status. When the input `it` is null, it calls AnalyticsNavigator.openPaymentResultDefaults with the NATIONAL_INFO_PRODUCT name but passes a new PersonStatusResultFragment. When `it` is present, it casts to NationalInfo.Input and hands that to PersonStatusCall.send. An old comment says this mirrors case 23, so the logic was probably copied from the person-status case and never adapted. The product name and input type already say National Info. Only the fragment and the sender are wrong.

The fix keeps the branch structure, the payStatus and keepOpen arguments and the 304 mask. I will swap in NationalInfoResultFragment, which needs a new import, and use NationalInfoCall.send, dropping the stale comment. I need to check that NationalInfoCall.send takes the same parameters (input, status, activity, keepOpen) and is reachable here. I also need to check that NationalInfoResultFragment reads the output this product produces. The safe cast still guards a non-NationalInfo input by doing nothing, and I leave that as it is. I am not changing the case numbering or the other branches.

A test should cover both paths. With a null input, the result screen for NATIONAL_INFO_PRODUCT should open NationalInfoResultFragment. With a NationalInfo.Input, the resend should go through NationalInfoCall rather than PersonStatusCall.